In the application class's startup code, a couple of local variable names are misleading. The activity manager variable carries an odd "p" prefix. The share URL's time parameter is held in a variable called "uuid", even though it is only the last few digits of the current millisecond time, and it gets wrapped in a pointless string conversion. The names should say what the values are, with no change in behaviour.

In onCreate, the process-name lookup gets the system ActivityManager into a local called pActivityManager and loops over getRunningAppProcesses() to find the entry whose pid matches myPid(). The "p" prefix adds nothing, so I'll just call it activityManager. Further down, the share content is built from the current millisecond time as a string. When that string is longer than 5 characters it is cut to its last 5 with substring(length-5), and then appended as the t query parameter. The local holding it is named uuid, which suggests a unique identifier it is not. The comment above it already describes it as the last 5 digits of the time, so timeSuffix matches what it holds. The append also wraps it in String.valueOf, which does nothing on a value that is already a String, so I'll append it directly.

This is purely a rename and tidy. The length check, the substring bounds and the order of appends into the StringBuffer stay exactly as they are, so SHARE_CONTENT comes out the same. Both variables are local, so nothing outside this method needs updating. A test, if any, should only confirm that the share URL still ends in ".apk?t=" followed by five digits.